Startup sync has three reliability problems. If copying the bundled area database fails partway, a half-written file stays at the database path, so later launches treat it as present and never copy it again. The copy result is also reported from the background copy thread. If writing the XML config fails, the error is only printed and step 0 still goes ahead as if it worked. A pending customer reset is cleared in base sync before customer sync can act on it, so customers are never fully resynced. Each failure should be reported as failed and retried, and the requested customer reset should actually run.

Today `copyAreaDatabase` returns early when the database file already exists. Otherwise it starts a thread that opens the asset and writes straight into `context.getDatabasePath(areaDbName)`. On success it sets `syncStates[2] = 1` and calls `onStepFinished(2)`. On any `IOException` it sets `syncStates[2] = 2` and calls `onStepFinished(2)`, all from the copy thread. If an exception comes mid-copy, the output file is left truncated and neither stream is closed. The next `syncAll` finds the file present and takes the synchronous success path, so step 2 ends up "succeeding" on a broken database.

I'll copy into a sibling file named with a `.tmp` suffix and only rename it onto the real path once the write, flush and close have all completed. A failed rename is treated as an `IOException`. The real path then either does not exist or holds a complete copy. A leftover temp file from an earlier crash is harmless, because `FileOutputStream` truncates it on open. In the catch block I close both streams quietly, using a small `closeQuietly` helper that accepts `Closeable` and ignores close errors. I considered deleting a partial target in the catch instead, but that still leaves a window where the target looks complete, and the rename avoids it.

The state change and `onStepFinished(2)` move off the copy thread. The thread only records whether the copy succeeded and then posts a runnable to `Looper.getMainLooper()` that does exactly what the old branches did. The `!= 1` guard still protects against adding progress twice. After this, `onStepFinished` is no longer entered from the copy thread, so I'll update its doc comment and the one on `copyAreaDatabase`. The synchronous path for an existing file still runs on the caller's thread, unchanged.

In `saveXmlConfig` the catches currently print the stack trace and fall through into generating the work plan from a config that may not have been written. I'll set `syncStates[0] = 2` and return in both branches. The `IOException` branch also closes `localFileOutputStream`. The `FileNotFoundException` probably comes from opening the stream, so there is nothing to close there. The caller checks `syncStates[0] == 2` right after `saveXmlConfig`, calls `onStepFinished(0)` and returns before the success guard. That check relies on step 0 being reset before each attempt. I still need to confirm the retry path does this, otherwise a stale 2 from an earlier failure would end a later successful attempt early.

For the customer reset, `syncBaseData` computes `resetCustomer` from `UserSession.needsCustomerReset()` or `AppConfig.shouldResetCustomers()`, clears the customer tables, and then calls `setCustomerResetNeeded(false)`. `syncCustomer` tests the same condition afterwards, so it only ever sees the flag already cleared. Its version reset and full paged resync therefore never fire on that flag. I'll drop the clear from `syncBaseData` and clear the flag inside `syncCustomer`, next to its own reset of version, last-update time and synced state. I'll also fix the comment in `syncBaseData` that describes the ordering.

Tests should pin down the following:
- An `IOException` partway through the copy leaves no file at the database path and sets step 2 to 2, and the next attempt copies again.
- A successful copy reports step 2 once, on the main looper.
- A failure writing the config sets step 0 to 2, skips work-plan generation and still calls `onStepFinished(0)`.
- With the reset flag set, `syncCustomer` resets the version to 0, leaves the flag false, and runs the full paged resync.